Saving a sale gives nothing back. Callers cannot tell whether the batch write succeeded or failed, so they cannot react or wait on the outcome. The sale save should hand its result to the caller, while still handling the follow-up keys as it does today.

Today `XRepository.saveSale` clears `calculations` and `printedItemList` on the sale. It then runs a labelled `run saving@` block that builds a batch and yields an `XEzoFirebaseResult`. A missing sale reference yields a failure result, and exceptions are probably mapped to one too. After the block it handles `onSaveKey`/`onFailKey`, for example calling `setMoneyInNo`. The value of the block is thrown away, and the comment says so outright. I'll capture the block in `val result`, declare the function as returning `XEzoFirebaseResult`, and return it after the key handling. That way the key side effects still run on every path before the caller sees anything. Using the labelled block's value fits how the early `return@saving` exits already produce results, so I don't need to restructure the try.

The same gap exists in `updateExpense`, so it changes too, along with the repository wrapper that calls it through `withContext`. Wrappers that call `saveSale` probably need the same look. Tests should check three things: a success result comes back on a good batch, a failure result comes back when the reference is null or an exception is thrown, and the key setters still run in both cases.